The order detail screen's repair-info row should show the default order photo (icon_order_detail_photo) while the phone model picture loads, or when no picture URL comes back. Today it is set through an unclear `b(...)` call on `RequestOptions`. The after-sale detail row has the same problem.

In `bindRepairInfoItem`, `MyOrderNewDetailAdapter` loads `item.bean?.modelInfo?.modelPicUrl` into `imgOrderDetailPhoto` with Glide. It passes `R.mipmap.icon_order_detail_photo` through `RequestOptions().b(...)`. It is unclear what `b` is. Glide's public API calls the image shown while a load is pending `placeholder`, so I'll call that directly. That states the intent plainly and doesn't rely on an odd method name. I could use `error` or `fallback` instead. But the icon is meant to fill the slot before the real picture arrives, so `placeholder` fits best. Glide probably also shows it when the model is null, since no error or fallback drawable is set. That case matters here, because `bean` or `modelInfo` may be null.

`MyOrderAfterSaleDetailAdapter.bindRepairInfo` makes the same call for `orderInfo?.modelPicUrl`. It needs the same fix so the two screens stay consistent. A Robolectric test should bind an item whose `modelPicUrl` is null. It should check that `imgOrderDetailPhoto` ends up with a drawable, and ideally that the drawable is the icon_order_detail_photo resource.